In the app's HTTP setup, a local variable uses a member-style "m" prefix (mOkHttpClient). That misleads readers into thinking it is a field. It should follow normal Kotlin local naming, so the code reads consistently with the project's style conventions.

In initHttpClient, the EWorkerApp class builds an OkHttpClient with 20-second connect and read timeouts, HeadInterceptor and LogInterceptor, and redirects disabled. It holds the result in a local called mOkHttpClient and passes it to OkHttpUtils.initClient. The "m" prefix is the Hungarian-style convention for member fields. Here the value is a plain local val, so the name suggests state that the class does not have. Kotlin style discourages that prefix in any case.

I'm renaming it to okHttpClient and updating the single use in OkHttpUtils.initClient. The builder chain and everything after it stay the same, so behavior does not change. Since the variable is local to the function, nothing outside it can depend on the old name. Other files in the same cleanup probably do similar renames and still need their own check. No test is needed beyond confirming the project still compiles.